The ads manager configuration and its API interface import Retrofit classes from packages with unclear names, so they do not build against the standard Retrofit and Gson converter libraries. The ads server address is also fixed, which makes it impossible to point the client at a test server. Both need fixing.

Right now the class builds a Retrofit client from types imported from packages like `la` and `ma`, and `AdsManagerApi` uses annotations from `na`. These are not the standard `retrofit2` types, so the code probably fails to compile against the declared dependencies. I'll import `Call`, `Callback`, `Response`, `Retrofit`, `GsonConverterFactory`, `GET` and `Query` from `retrofit2`. I'll keep the request shape: `getRates` still hits `/api/ads` and still sends the value under the key "region". The base URL comes from `ADS_MANAGER_URL`. I'll read the `ads.manager.url` system property and fall back to that constant, which is lighter than adding a constructor parameter for every caller.

With a real toolchain, the spread call to `DefaultConfiguration.createAdsContainer` probably no longer matches its signature, which most likely takes a plain array rather than varargs. I'll pass `arrayOf(*initializers)` and still need to check that signature. Retrofit rejects a base URL whose path lacks a trailing slash, so an override must meet that rule. A test should check that, with the property unset, requests go to the default URL, that setting it redirects them, and that the query key stays "region".